The room join-effect repository leaks its state. Its user-info flow can be emitted into from anywhere in the project. The viewer count for a newcomer is pushed into a shared room context flow instead of the repository's own viewer-number flow. Arrival messages also go through the generic audio-message path rather than the notification path. Keep this state inside the module and route each update to the flow that owns it, so collectors get consistent, scoped data.

Today `PTRepoJoinEffect` declares its own `viewerNumFlow` with replay 1. Yet when a newcomer arrives, the coroutine launched on `PTRoomService.scope` emits `newComing.viewerNum` into `PartyRoomContext.viewerNumFlow`. The repository's flow, and the clearing logic that resets its replayed value, are probably bypassed. I'll emit into the local `viewerNumFlow` so the count lives where it is declared. I keep the launch on `PTRoomService.scope` and add the job to `PTRoomService.jobs`, so room-level cleanup still cancels it.

`userInfoFlow` is public and mutable. Making it `internal` keeps outside modules from emitting fake entrance data, while code in the same module keeps working. For `ComingMsg` I switch from `PTRepoMsg.emitAudioMsg` to `emitAudioMsgNty`, since an arrival is a notification. I still need to check that this function exists with a matching signature. I also need to check whether anything still reads `PartyRoomContext.viewerNumFlow` and must move to this repository's flow. A test should pin that a join updates this repository's viewer count even when `user` is null, and that a coming message is produced only when `user` is present.